The buffet store tab still picks its category groups through role-named getters on CategoryGroupId, while the rest of the store code (the tab definitions, the page store presenter, the see-all shortcut presenter) now uses the id-named group constants. The getter names don't match the sections that use them: the non-fiction section reads a "magazine" group and the NIP section a "non-fiction" group. That makes it hard to tell whether the buffet sections show the same groups as the matching store tabs. The buffet presenter should use the same group identifiers as those tabs.

BuffetPresenterImpl passes CategoryGroupId.getAllGroup() to NewStoreTabPresenterImpl. It builds one CacheState2 per section. allBooks and magazineBooks use the ALL and MAGAZINE page caches with no group. Every other section uses PageCacheType.CATEGORY_GROUP_ID with a cacheValue made from a getter's id. The pairings are confusing: nonFictionBooks uses getMagazineGroup(), nipBooks uses getNonFictionGroup(), and nipRomanceBooks uses getNipGroup(). From this file alone I can't tell which ids these return. Elsewhere, StoreTabType and the other presenters now refer to groups by id-named constants, so this presenter is the odd one out.

I want each buffet section to read the same group as its counterpart tab in StoreTabType:
- fictionBooks follows NOVEL_TYPE and gets GROUP_13.
- cartoonBooks follows CARTOON_TYPE and gets GROUP_15_OR_13.
- nonFictionBooks follows OTHER_TYPE and gets GROUP_16, which PageStorePresenter also uses.
- nipBooks follows NIP_BOOK_TYPE and gets GROUP_15_OR_13.
- nipRomanceBooks gets GROUP_11, which probably matches NIP_ROMANCE_NOVEL_TYPE; I still need to confirm that entry.
- The superclass argument becomes CategoryGroupId.of(), the same value the general tabs pass.

I'm choosing the tab constants over keeping the getters and fixing their names. The getters encode a role, and the roles clearly drifted from how they're used. Tying each section to the constant its tab already uses leaves one source of truth per section.

Some edge cases:
- cartoonBooks and nipBooks now have identical CacheState2 values: same page cache type, POPULAR condition, cache value and contentType. If the loader or page cache keys on those fields, the two sections might share or overwrite data. I need to check GetMultipleCacheBundleData before relying on them being independent.
- StoreTabType's BUFFET_TYPE passes CategoryGroupId.UNDEFINED, with a comment saying so instead of of(), yet this presenter passes of() to its superclass. I need to check which value actually reaches the banner and page loading for the buffet tab, and decide whether that mismatch is intended.
- Whether any section's effective id changes depends on what the old getters returned. I'll compare each one before assuming the behavior is identical.

Beyond this file, any remaining callers of the getter functions have to move to the constants, and the getters can go once nothing uses them. The StoreTabType and SeeAllShortcutPresenterImpl call sites already point at the new names.

A test should build the presenter and check each section's cacheValue against its matching tab's categoryGroupId.id:
- fiction against NOVEL_TYPE
- cartoon against CARTOON_TYPE
- non-fiction against OTHER_TYPE
- NIP book against NIP_BOOK_TYPE

It should also check that allBooks and magazineBooks keep the ALL and MAGAZINE page cache types with the POPULAR condition. If the shared cartoon/NIP key turns out to matter in the loader, a test should pin down that both sections still fill.